Several window classes expose many static accessors that all return the same activity field under different names. In PlayerFlagPage these are getActivity, getOwnerActivity, getGameActivity and getAdapterActivity. This is confusing and invites drift. Each class should offer a single activity accessor, and callers should use it.

PlayerFlagPage currently has four static methods that each just return page.activity: getActivity, getOwnerActivity, getGameActivity and getAdapterActivity. They are indistinguishable, so readers have to check each one to confirm nothing differs. The same pattern runs through WheelPanel, BaptizePanel, HeadquartersDialog, StockpileRecyclePanel, TreasureDetailPanel and others. I'm keeping getActivity as the single name because it already exists here and matches the consolidated accessor in the sibling classes. A fresh name would mean touching every caller anyway, with no gain.

Removing the redundant accessors breaks any caller that uses them. CityChangeClickListener calls getGameActivity and getOwnerActivity in its confirmation branch, and those calls have to become getActivity. I still need to search the rest of the project for callers of getAdapterActivity and the other removed names, probably inner adapter or listener classes. Behaviour doesn't change, so compilation is the main check. A test could confirm the city-change dialog still appears when freeChangeCount is zero or less.